Several types that this Compose chat UI file depends on have been renamed or moved elsewhere in the project. The moment runtime and store types, the call permission enum and the small UI callback class now live under new names, but this file still refers to the old ones, so it no longer builds. The moment feed, moment detail, text overlay and permission description code should all work against the current types. Nothing the user sees should change: the same posts, overlays and permission texts should appear as before.

Today this file imports MomentRuntime, MomentStore and app.call.PermissionStatus, and it builds the text layout callback from E6.f_2. momentPostItems takes a MomentRuntime and a MomentStore. When bit 0x20 of defaults is set, it uses runtime.store in place of the given store, and bit 0x40 swaps topPadding for 0. MomentDetailList and MomentFeedList both take a MomentRuntime as their first argument. TextOverlayLayout remembers one textLayout array and passes it both to t0_2 and to a callback built as E6.f_2 with tag 18. describePermission takes a PermissionStatus and picks its text by ordinal, throwing E4.b_2 for any ordinal above 4.

The cause is outside this file. The moment code is now organised around MomentSyncManager and the Kotlin MomentRepository class. Sibling files such as Success and LazyListContent already hold a MomentSyncManager. ActionThunk already builds app.serial.UiLambda where it used to build E6.f_2. The permission enum is now PermissionResult in app.call.permission. This file is one of the remaining callers, so I need to bring its imports, parameter types, local variable types and the single constructor call in line. In momentPostItems, the fallback field on the sync manager is called worker, not store. I still need to confirm that worker is declared as a MomentRepository, because the resolved value is assigned to a MomentRepository local.

I could keep the old names alive with thin subclasses or aliases so this file stays as it is. That would leave two names for one concept, and the other callers have already moved. Pointing this file directly at the new types is smaller and keeps everything consistent. I will also fix the doc comments that name the old members, namely the runtime.store mention in momentPostItems and the E6.f_2 mention in TextOverlayLayout, so they match what the code does.

Two spots need care because the change looks like a rename but relies on behaviour. First, describePermission maps text by ordinal. If PermissionResult declares its constants in a different order from PermissionStatus, or has a different number of them, users would get the wrong description. An ordinal above 4 would also start to throw. I have to check the order and count of PermissionResult's constants against the branches here. Second, the callback in TextOverlayLayout relies on tag 18 meaning the same thing in UiLambda as it did before. I need to check that UiLambda's case 18 still reads from and writes to the textLayout array. The remember logic itself, which keys on composer.i(textLayout), stays the same.

The remaining behaviour should not move. The 0x20 and 0x40 default bits in momentPostItems stay, and the argument checks still run after the defaults are resolved. The state and displayTime null checks at the top of MomentDetailList and MomentFeedList stay as they are. Callers of these three composables elsewhere probably already pass a MomentSyncManager, since sibling screens hold one, but I will search for any caller that still builds the old type. Any other use of E6.f_2 with tag 18, or of PermissionStatus, in files I am not editing also needs a look.

For tests, the first check is that the file builds against the new types. Beyond that, I want a test that calls momentPostItems with bit 0x20 set and a null store and confirms that items use the sync manager's worker repository. A second test should run describePermission over every PermissionResult constant and assert the expected text for each, so that a reorder of the enum is caught. A compose test should confirm that TextOverlayLayout's overlay still reacts to the text layout after the callback type changes.